The bind method of `CommonListAdapter` is hard to read and maintain. Every line that touches the row's views repeats the same cast of `holder` to `CommonViewHolder`, for the title, the image, the detail text and the arrow, across all four type branches. This clutters the branching logic and makes it easy to get one line slightly wrong. The binding code should read cleanly, with each branch showing only which views it shows or hides and what it sets. Behaviour must stay exactly the same for type 1, type 2, type 3 and every other type.

In `onBindViewHolder`, after setting up a click handler, the code gets the `CommonListBean` for the position and sets the title. It then branches on `getType()`. Type 1 shows the image with its resource, hides the detail text with GONE and shows the arrow. Type 2 hides the image, shows and fills the detail text, and makes the arrow INVISIBLE. Type 3 hides the image, makes the detail INVISIBLE and shows the arrow. Any other type shows all three and fills both image and detail. Each of these view accesses goes through its own `((CommonViewHolder) holder)` cast. The logic is fine. The problem is the noise: a dozen and more identical casts hide the real differences between the branches.

I want to cast once and use a typed reference everywhere. The method probably already has a local `viewHolder` cast from `holder` near the top, likely used by the click listener. I need to check that it exists, that it is declared before this point, and that it really is of type `CommonViewHolder`. If it does, the cleanest fix is to reuse it and not declare a second one. The other choice, making the adapter generic over `CommonViewHolder` so no cast is needed at all, would change the class signature and `onCreateViewHolder`. That goes further than this tidy-up needs, so I am leaving it alone.

Nothing about visibility should change. GONE and INVISIBLE stay exactly where they are in each branch, the order of calls inside each branch is kept, and the title is still set before the branching. The cast could fail only if a holder of some other type reached this adapter. That risk is the same before and after, since the cast happens either way, just once instead of many times. No other files need to change.

Because this is a pure refactor, a test should pin down the bound state for each branch. For a type 1 bean: image visible with the bean's resource, detail GONE, arrow visible. For type 2: image GONE, detail visible with the bean's text, arrow INVISIBLE. For type 3: image GONE, detail INVISIBLE, arrow visible. For some other type: all three visible with the image and text set. Every case should also check that the title matches the bean.